When an item in the thumbnail timeline is dragged and the view auto-scrolls, the selected item is moved by a computed amount that can be fractional. The item's offset call is meant to take whole pixel units, so this code no longer lines up with it. Moving the selected item during scrolling should keep working, with its start and end on whole pixels and within its neighbours' limits.

In the auto-scroll branches, `min` is computed as `Math.min(right - mCurrentSub.getEnd(), scroll * getRightAcceleration())` going right, and `Math.max(left - mCurrentSub.getStart(), scroll * getLeftAcceleration())` going left. It is then passed straight to `mCurrentSub.offset`. The acceleration product is probably floating point, which makes `min` fractional, while the offset is meant to be an integer pixel shift. I will cast `min` to int at both call sites instead of keeping fractions inside the sub item. Start and end then stay whole numbers, and `getProgress` and `setTimeLine` keep receiving the same kind of values they do now. Truncation rounds toward zero in both directions, so the clamp against `right` or `left` is still respected and the item cannot cross its neighbour. The cost is that a scroll step below one pixel moves nothing.

I am also adding an `mPadding` int field for the padding work going along with this. Nothing uses it yet. A test should drag an item to both edges under acceleration and check that its start and end stay within the left and right bounds and remain integers.